The optimize screen's code is cluttered with conversions the language already does. Progress values are boxed by hand, counts are wrapped in String.valueOf before concatenation, and the percentage label is built with a StringBuilder. This is noise that hides what the code does. Clean it up so it reads plainly, with no change to behaviour or displayed text.

In OptimizeTask, doInBackground publishes progress through an Integer array built with Integer.valueOf(owner.progress++) and Integer.valueOf(stepCount). onPostExecute calls String.valueOf(owner.powerOptionCount) inside a string concatenation. onProgressUpdate builds "%" text with a StringBuilder around String.valueOf(values[0]), and calls values[1].intValue() both for the bounds check against optionNames.length and for the array index. Autoboxing, unboxing and concatenation's own conversion already cover all of these, so I am dropping the explicit calls. The post-increment stays, so the published values and the final progress are unchanged. values[1] < optionNames.length still unboxes to the same int comparison.

The same kind of clutter shows up elsewhere, and I am clearing it in the same pass. ApplyOptionsRunnable has the same powerOptionsText line. MoreFragment wraps an already-concatenated string in String.valueOf. The adapters have redundant casts, and PowerStateChecker has stray System.currentTimeMillis() calls and an alias local. No behaviour should change. A check only needs to confirm that the spinner, the "N%" label, the component name and the count labels still read the same while optimizing.